Copying an activity's permission setup fails with a null pointer error when there is no assess form to copy. The workflow and dynamic permission copy correctly, but the process dies at the assess form step. Activities without an assess form should copy cleanly and end up with an empty assess form reference.

In both copy paths in ActivityPermissionUtils, the code copies the workflow, then the assess form, then the dynamic permission. It then writes the new ids onto the activity. The assess form id is taken with copyAssessForm.getLong("id") and nothing checks it first. When copyAssessForm comes back null, probably because the source activity has no form or copyAssessForm returns null in that case, the call throws. The dynamicpermission value is never set.

I'll guard only the assessform assignment, in both places: if copyAssessForm is null, set the field to null; otherwise set its id. I am not adding a null check to copyWorkFlowId, because the workflow is expected to be present. copyDynamicpermission already receives copyAssessForm, so it probably tolerates null, but that still needs a look. A test should copy an activity that has no assess form and confirm three things: no exception, assessform is null, and perfworkflow and dynamicpermission are still filled in.